In the mentors list binding, the local variables holding each card's colors are misnamed: the one holding the stroke color is called "mentorSol" and the one holding the solid color is called "mentorStroke". Anyone reading or editing the card coloring can easily mix up the two. The names should match what they hold, and the cards should look exactly as they do now.

When a card is bound, the code gets a color resource from getMentorsColorStroke(position) and stores it in mentorSol. It gets another from getMentorsColorSolid(position) and stores it in mentorStroke. The stroke value colors nameText and goes in as the first color argument to changeStrokeColorAndSolidColorOfDrawable for both frontSide and backSide. The solid value goes in as the second. Going by the helper's name, that order is stroke then solid, so the rendering is right and only the names are wrong. That is a trap for the next person who touches this code.

I'll rename the two variables to mentorStroke and mentorSolid and update every place they are used. I won't change the call order or the helpers. Swapping arguments to fit the old names would flip the cards' colors. The result must behave the same. Any check should confirm that nameText still takes the stroke color and both card sides still get stroke and solid in the same order for a given position.